Location2 and the other message classes in app.protocol still compile against the old I/O and helper types: FieldReader, the encoding package's FieldWriter, util.ErrorText and printing.FieldPrinter. The rest of the project is moving to the new reader, writer, formatting and printer types. Until Location2 follows, it cannot build alongside its sibling messages, and it cannot be parsed or written through the current message pipeline. Its wire behaviour and its error messages must stay exactly as they are.

Location2 is message 24. It implements ProtoMessage through three I/O entry points: parseField, writeFields and mergeFrom. All three are typed on the old FieldReader and FieldWriter. The "does not extends" error in writeFields is built with ErrorText.format, and FieldPrinter comes from the printing package. Pong, TimestampRequest, ProfileAndCompany and TimestampResponse are all moving in step to ProtoReader, app.proto.ProtoWriter, LoggerFactory.format and printer.FieldPrinter. The cause here is dependency drift, not a logic bug, and Location2 needs the same treatment.

I'm keeping this to a signature-and-import swap. I will not adapt at a boundary, for example by wrapping a ProtoReader in a FieldReader. The sibling classes take the direct route, and a mixed approach would leave two reader types in play for code that probably goes through the same MessageParser.parseFrom call. That call in mergeFrom stays as it is, with only the parameter type changing.

The method bodies stay unchanged. readDouble for tag 2, writeUInt32Field(1, 24) for the class tag, and the required latitude, longitude and time checks all keep working. That holds only if ProtoReader and ProtoWriter expose the same method names, which I still need to confirm. I also need to check that LoggerFactory.format accepts the same varargs-style arguments, so the error text is unchanged. The remaining generated messages in the package need the same edit. A test should round-trip a Location2 through the new writer and reader and compare field values. It should also check that writeFields with a mismatched class throws a RuntimeException whose message contains "does not extends".